Calls to MyToast.show across the app pass bare integers such as 0 or 1 as the duration. A reader can't tell what these numbers mean. Each call should state its duration with the standard Android toast constants so the intent is obvious. Runtime behaviour should not change.

In SettingCodePage the handler shows "用户不存在" when the user is missing and "获取授权码失败" when fetching the auth code fails. Both pass 0 as the second argument to MyToast.show. That argument is probably forwarded to Android's Toast as the duration. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so the literals work but hide what they mean. I'll replace 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value stays the same, so nothing changes at runtime. I'm using the platform constant rather than defining a constant inside MyToast because the number already comes from Toast's API.

This is a sweep across many files, including RollCallDialog, DaTiView, TifActivity and MeetingDetailsPage. In those files, calls that pass 1 become Toast.LENGTH_LONG. I still need to check that MyToast.show's second parameter really is the Toast duration and not some custom scale. Tests only need to confirm that the code compiles and the toasts keep their current lengths.